The chat list screen reaches the signed-in user through unclear internal types: it casts the user to `z_2` and reads `b.a` to get the user id. It also schedules work through the old handler methods. This is brittle and hard to follow. The chat list should get the uid through the public Firebase user API, and it should post its UI follow-up work through the fragment's current executor.

In case 5, ChatsViewRunnable reads `chatListFragment4.currentUser` as a `U3.k_2`. It casts that to `z_2` and pulls the uid out of `b.a`. It then builds a ChatsPager with that uid. It posts case 0 when things succeed and case 1 when something throws, both through `handler.runOnMain`. ChatListFragment is moving its field to `FirebaseUser`, so this cast no longer matches the field type. The handler is also becoming an `ExecutorPool`, and `runOnMain` probably no longer exists on it. I'll type the local as `FirebaseUser`, call `getUid()`, drop the `V3.z_2` import, and switch both follow-up calls to `handler.post`.

The null check on `authUser` stays as it is. A signed-out user still skips building the pager, and case 0 is still posted. The context fallback and the catch path to case 1 don't change. I still need to confirm that `post` on the pool runs on the main thread the way `runOnMain` did, since cases 0 and 1 probably touch views. A test should check two things. First, a signed-in user produces a ChatsPager keyed by `getUid()`. Second, an exception still leads to case 1.